The record header for a baby — the baby's id, avatar, birthday, name, due date and birth status, plus the viewer's relation name and the server time — is built field by field inside the circle fragment from a home entity. Any other screen that needs the same header has to copy that mapping, and the copies can drift apart. The mapping should be defined once, next to the metadata type.

Today, BabyCircleFragment.updateCircleHomeEntity creates an empty RecordMetadata and copies eight values out of BabyCircleHomeEntity one by one. It takes home_baby_id, header, birthday, nickname, due and is_birth from baby, relation_name from relation, and server_time from the entity itself. RecordMetadata has only a no-arg constructor, so every caller has to redo this. I'll add a static factory on RecordMetadata that takes the home entity and assigns the fields directly. A static method is easy to call from Kotlin, and a constructor overload would sit awkwardly next to the Parcelable constructor.

The fragment then becomes a single setRecordMetadata call. The mapping stays exactly the same. The factory does no null checks on baby or relation, just as the fragment code didn't, and isTodayTimelineEnabled keeps its default of true. Other callers that build the same header probably exist and still need a look. A test should check that each of the eight fields maps to the right source.